The QR-scan broadcast receiver's setUserData holds the decryption in a chain of single-use locals with unclear names, one of them, decryptedData1, declared outside the try block. Tidy it so it reads plainly, keeping the same decrypt-then-navigate behaviour for scanned codes.

Today setUserData declares decryptedData1 before the null-string check. Inside the try it creates a CipherDecryption in a local cd and stores the decrypt result in encryptedByteArray, a misleading name since the bytes are already decrypted. It then builds a UTF-8 string, strips backslashes into decryptedData1 and passes that to Utils.navigateToScanResultScreen. None of these locals is used again, and decryptedData1 only lives outside the try by accident. I'll fold the chain into one decoded string and pass the backslash-stripped value straight to the navigation call. This matches the tidy-ups nearby: clearer names in DialogHelper and ApiErrorHandler, and inlined one-use temporaries in PopupHelper and OwnerScreen.

Behaviour should not change. The literal "null" check stays, decoding is still UTF-8, every backslash is still removed, and any exception from decryption or decoding is still caught and printed, so nothing is navigated on failure. A test should feed a known encrypted payload and check the string handed to navigation. It should also check that "null" and an undecryptable input never navigate.